In settings, under language and country of residence, opening the language or country picker breaks the screen underneath it. The pickers report changes back to that screen while they are still open, and that screen's labels are gone by then, so its country and language labels don't update or the picker misbehaves. A country picked and confirmed should be stored and shown on that screen.

Right now onLanguageClick and the country picker in BaseMainActivity both call replaceFragmentAnimated on R.id.frameLayout with the back stack on. A replace tears down the current fragment's view. But the callbacks the pickers are given, which probably go through LanguageCountryFragment.updateLabels, update that screen while the picker is still up. With the view destroyed, those updates have nothing to write to, so the labels don't change. So the picker has to sit on top of the settings screen and not take its place.

I'll add a small private helper that adds the fragment to R.id.frameLayout. It uses the class's simple name both as the tag and as the back-stack name, so back still pops the picker and the screen below comes back with its view in place. I'll point both pickers at it. The catch is that the screen below stays live while the picker is open, which is the point, and the custom animations that replaceFragmentAnimated may apply are dropped. The comment on onLanguageClick should say why it adds. A test should open the country picker from settings, pick Singapore, confirm, and check that txtCountry shows it and that the stored onboard country code is SG. It should also check that the language picker lists rows such as Thai and English.